The constant for the ratio between finger travel and view movement is misspelled "RADIO" in both PullToZoomScrollView and PullToRefreshLayout. It reads like "radio" and misleads anyone tuning drag sensitivity. It should be spelled correctly, with behaviour left exactly as it is.

In PullToZoomScrollView, a private static final float set to 2f sets how far the header grows per unit of finger movement. Its Chinese comment describes it as the ratio of finger slide distance to header growth. The touch handler adds dy divided by this constant to mZoomHeight. PullToRefreshLayout has a constant of the same name and value, and divides dy by it when updating pullDownY and pullUpY. The name RADIO is a typo for ratio, and it hides the constant's meaning. I rename it to RATIO in both classes and update every place it is used.

The constant is private in each class, so nothing outside them should break. The value stays 2f, so scaling, the clamping with Math.max and Math.min, and the refresh and load-more thresholds all behave the same. No new test is needed. Compiling proves no old reference remains, and existing drag behaviour should be unchanged.